The splash step never fetches the app's settings from the server, so the client never learns its timers and never learns whether this version must or may update. It should read those settings at startup, keep the timers on the device, and report the update status.

AppLocalRepo today only stores and reads the user's location, as a comma-joined string under a key built from PREFIX. AppRepo has no methods, and Splash has no body. The server endpoint "setting" returns timerSetting and update. The Splash use case needs to call AppRepo.getSetting. On success it keeps the timers locally, opens the socket through the EventRouter and returns the update model. On error it passes the error through.

For the local side I add a save method that serializes TimerSettingModel with Gson and stores it through userConfig.putString, under a new PREFIX-based key that sits beside USER_LOCATION. I use JSON and not the comma trick used for the location, because the timer model probably has several named fields and Gson is already on hand. I add no getter yet because nothing reads the timers so far. A test should check that after Splash succeeds, the stored string under that key deserializes back to the server's timer values.